The pay flow still takes the old order model, but the SDK's public pay entry now hands orders over as the new order-info type. The pay manager and its order sender have to accept that type so a game's payment request reaches order creation. Until then the pay path does not line up with the rest of the SDK.

Today PayManager.startPay and the private requestOrder both take a PayInfo, and requestOrder passes it on to PayOrderSender.sendOrder. SdkCore.pay now calls startPay with an OrderInfo, so this signature has to follow. One fix that keeps the existing flow is to change the parameter type on both methods and the com.dalterio.sdk.model import. The body stays as it is: requestOrder still calls sendOrder and handles the result in onBusinessSuccess. PayOrderSender changes alongside. It takes OrderInfo and reads the renamed getters, getMoney, getOrderNo, getOrderName and getOrderExt, into the same request keys as before.

While here, I am also declaring the trade-data maps in startServerPay and showPayDialog as HashMap rather than Map. This matches the sender, and it probably suits a helper that wants the concrete type. Once that is done the java.util.Map import is unused and can go. Any remaining callers of PayInfo still need a check. A test should confirm that an OrderInfo passed to startPay produces the same order_money, app_order_no, app_subject and app_ext values that sendOrder used to post.